The static flag in TcsManager that the "settingsAppAllowDemo" preference loads into is named "broadcast enabled", but it actually controls whether the demo device and its local demo behaviour are offered. The misleading name confuses anyone reading the demo-mode checks. The setting should be named for what it does, with no change in behaviour.

At present TcsManager keeps a static broadcastEnabled field, true by default. AppSettings loads it from and saves it to the "settingsAppAllowDemo" preference. Every reader treats it as the demo switch. ActivityDevices.addDemoDevice adds the DEMO entry only when it is set. ActivityAssignedTrains, ActivitySensors, ActivityConnectedDevices and TrainListAdapter each combine it with a selected device that has version checks disabled, and then fill lists, assign trains or clear trains locally. Nothing ties it to broadcasting, so the name misleads.

I am renaming the field, getter and setter to match the preference (demoAllowed, isDemoAllowed, setDemoAllowed). I am not adding a second flag next to the old one, because two names for one setting would drift apart. The preference key stays "settingsAppAllowDemo", so stored user settings still load. I update every call site together, including the comments that say "broadcast mode". Behaviour should not change, so a test only needs to confirm that toggling the preference still shows or hides the demo device and the local demo lists.